The local names inside `LodFaceMesh.range` don't match what they hold. `mx` holds a lower bound, `mn` holds the vertical lower bound, and `my` holds the horizontal upper bound. That makes the returned four-value array easy to misread. Rename them so they read as min/max pairs, without changing any output.

Today `range` computes four values from the bounds array `b` and the face. The first switch picks the horizontal start: negated `b[3]` or `b[5]` for EAST and NORTH, otherwise `b[2]` or `b[4]`. The second switch picks the matching horizontal end. A ternary gives the vertical start, and `mx2` gives the vertical end. It returns them as {horizontal start, vertical start, horizontal end, vertical end}. The names don't fit that layout. The horizontal start is called `mx`, the vertical start `mn`, and the horizontal end `my`, as if one were an x and the other a y. Anyone reading the return statement would probably take it for a different layout.

I only rename. The horizontal pair becomes `mn`/`mx` and the vertical pair becomes `mn2`/`mx2`, which matches the existing `mx2`. The return then reads as two min/max pairs in the same slot order, so no expressions change and callers need no edits. A test should check that, for every face and both `ceiling` values, the four returned numbers are the same as before. That includes the negated EAST/NORTH cases and the DOWN case, where the vertical values are `-b[3]` and `-b[2]`.